The confirm and close dialog actions still work against the older dialog abstraction and its open/closed API, while the overlay dialogs now build on a common dialog base. The confirm button should run the dialog's chosen command and then hide that dialog, consistent with the other dialog actions.

Right now ConfirmDialogAction holds a Dialogs reference. It reads the command through Dialogs.commandOf, executes it via Commands.execute, and then closes the dialog with setOpen(false). The dialog classes are moving onto DialogBase, which stores a package-private command field, exposes a static commandOf accessor and uses setVisible for showing and hiding. This action is still tied to the old type, so it no longer fits the dialogs that get handed to it. CloseDialogAction and ResetAction are being moved to DialogBase in the same way.

I'm switching the field and constructor parameter to DialogBase, reading the command through DialogBase.commandOf and hiding with setVisible(false). The order stays the same: execute first, then hide. That way a command that fails does not leave the dialog closed with nothing done. Call sites that construct this action with a Dialogs instance still need a look. A test should check that confirming runs the stored command exactly once and that the dialog is not visible afterwards.